Users have no way to set or view their home location in the app. We want a home-location screen where the signed-in user's home is stored on our back end as a what3words address and can be converted to and from map coordinates through the what3words service.

ApiModule builds each remote Retrofit DAO from the default injected Retrofit, the last one being RemoteCallChildDao. The new home-location repository needs two DAOs. RemoteHomeLocationDao talks to our back end's Users/get_w3w and Users/save_w3w, so it comes from the default Retrofit like the others. RemoteW3WDao calls convert-to-3wa and convert-to-coordinates on what3words, which has a different base URL and probably its own key handling. It therefore has to use a separate Retrofit instance, and I pick that one out with the W3w qualifier. Building the W3W client inside the repository would bypass the module pattern the project already uses, so I don't do that.

The qualified Retrofit binding still has to exist somewhere with a matching @W3w annotation. I need to check that, or Dagger will fail at compile time. RepositoryModule wires both DAOs into HomeLocationRepositoryImpl. A test should confirm that RemoteW3WDao is built from the W3W base URL and not the app's API host.